The email and phone verification calls build request bodies with their own JSON helper and pass the timeout under a name the API client no longer accepts. They should use the project's shared JSON helper and the client's current timeout parameter, matching the login and password calls.

Right now `verification` imports `toJsonObject` from `app.json` and builds both bodies with it. One body is the email with `code.trim()`, posted to `me/email` with `timeout = 25000`. The other is the raw code, posted to `me/phone/verify`. Elsewhere in the package, login and the new register path now call `ContactCard.jsonObjectOf` and pass `timeoutMs` to `sendRequest`, changePassword calls `ContactCard.jsonObjectOf`, and logout passes `timeoutMs`. So this file is the odd one out and probably no longer compiles against the renamed parameter.

I'm replacing the import with `app.util.ContactCard` and switching both calls to `ContactCard.jsonObjectOf`. I rename `timeout` to `timeoutMs` and keep the 25000 value. Nothing else moves: kind 0 still trims the code, kind 1 still sends it untrimmed with the default timeout, and either response is still the saved session. I still need to check whether anything else uses `app.json.toJsonObject` before dropping it. A test should confirm the request bodies, the trim applies only to email, and the 25000 ms timeout reaches the client.